The fragment screens, including the settings screen, do their null checks and uninitialized-field errors through calls on an unclear helper class, m1.j_2, with methods named l, k and t0. These names say nothing about what they check, and their argument order (the message string first, then the value) is the reverse of the usual convention. Anyone reading onCreateView has to stop and work out what each call does. The screens should make these checks through the standard Kotlin runtime intrinsics, with descriptive names and conventional argument order, so the code reads plainly and behaves the same as before.

In SettingsScreen.onCreateView every guard goes through m1.j_2. The inflater parameter is checked with l("inflater", layoutInflater). The results of inflate and of each findViewById are checked with k("inflate(...)", ...) or k("findViewById(...)", ...). When viewFragment or receiverBLE turns out to be null, t0 is called with the property name and then throw null follows. The names are the only record of intent, and they record none. A reader has to infer from the call pattern alone that l is a parameter null check, k is an expression-value null check, and t0 throws for an uninitialized lateinit property.

The cause is readability, not behaviour. The fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException match the three roles I inferred. Intrinsics takes the value first and the message second, so every l and k call site swaps its argument order. I considered two alternatives: renaming methods inside m1.j_2, or writing a local helper. I am not taking either. Intrinsics is already the runtime the Kotlin ref classes come from, since the file uses kotlin.jvm.internal.Ref.BooleanRef, so it adds no new dependency, and any Kotlin developer knows its names on sight.

The edge cases are mostly about keeping the control flow as it is. Each uninitialized branch keeps its trailing throw null, so the compiler still sees those paths as terminating. The property-name strings stay exactly as they are: "viewFragment" and "receiverServiceBLE". That second name stays even though the field is receiverBLE, because the message text is something a test or log search could depend on. The "inflate(...)" and "findViewById(...)" strings stay too. The viewFragment null branches right after assignment are unreachable here, but I am leaving them in place and not restructuring anything.

This is not a SettingsScreen-only fix. PairScreen, FirmwareUpdateFragment and AntiChuteFragment use the same l/k/t0 pattern and get the same conversion, each gaining an Intrinsics import. FirmwareUpdateFragment also drops its logging.DebugLog import in favour of Intrinsics, which suggests that import is no longer used there; that is worth confirming. Other callers of m1.j_2 probably remain elsewhere in the project and need a look before anyone considers removing that class.

For tests, I want to pin down that onCreateView still returns the inflated view and registers the receiver as before. I also want to check the exception types and messages: passing a null inflater should raise the standard null-parameter error naming "inflater", and reaching a null receiverBLE should raise UninitializedPropertyAccessException naming "receiverServiceBLE". Those messages should match what m1.j_2 produced, if its behaviour can be confirmed.